The splash ad adapter posts its close, click and load-result work to the main handler through task classes named OooO00o_2 and OooO0O0_2. The names say nothing about what each task does. Two different classes share the name OooO00o_2 in different packages, so one of them has to be fully qualified, which makes it easy to pick the wrong one. The wanted outcome is that these tasks carry names that say what they do, in this adapter and everywhere else that uses them, with no change in behaviour.

SplashAdapter posts three kinds of work to mainHandler. finishOnce guards with the finished flag and then posts a kind-1 task. onAdClick posts a kind-2 task, but only if the ad is not finished yet, and it does this before calling finishOnce so the click is handled ahead of the finish. The load path posts a kind-3 task from the appcompat package. The class names hide which task is which, and the clash between androidx.core.widget.OooO00o_2 and androidx.appcompat.widget.OooO00o_2 is why the last call has to be written with its full package path.

I am renaming the classes rather than wrapping them, because the same classes are shared across the reward listener, AntiSdk, the animation listeners and others. Those call sites get renamed at the same time: the core class becomes CloseOrRestartTask, the click/close class becomes CloseOrClickTask, and the appcompat one becomes PostedTask. I leave the kind integers and the order of posting as they are, since the click-before-finish ordering depends on them. The appcompat reference here stays fully qualified to keep the edit small. Whether every other user has been updated still needs a look across the project. A test should check that a click is dispatched before the finish, and that a second finishOnce posts nothing.